The favourites list now works with ordered playlist entries, not plain songs. The song row that always binds through SongViewHolder still only accepts a bare Song, so favourites rows cannot be built from the entries that song events deliver. The row should accept an ordered entry so the list can show and update them.

Right now ControlledSongItem takes a Context, an ItemManager, a Song and a Listener, and it passes all four to the SongItem constructor. It does nothing else with them. The favourites fragment gets an OrderedSongEntry in onSongChanged and wants to build a ControlledSongItem straight from it. It also reads getSong().getDateAdded() on each row, so the row has to carry the entry and not a bare media Song. I could unwrap the entry at each call site, but then the row would lose its position data. So I will change the constructor parameter to OrderedSongEntry and swap the import.

The call to super still passes song through unchanged, so SongItem's constructor probably needs to accept OrderedSongEntry as well. I still need to check SongItem, its other subclasses and every caller that builds these rows. A test should check two things. First, that a ControlledSongItem built from an entry returns that same entry from getSong(). Second, that a song event adds the row to the favourites list.